The survey screen no longer fits the reworked adapter and navigation APIs being rolled out across the app. Its factory refuses a survey that may be missing, and its submit handler reads the option adapter's selections in a way that no longer matches. The screen should build and work exactly as before.

Right now `submitSurveyResponse` reads the selected options through the `list` property of `binding.adapterSurveyOption`. It then filters on `isSelected` and shows the alert unless exactly three are selected. The option adapter probably now exposes its items through a `getList()` function instead, so I switch the read to that call. I keep the null-safe chain, so a missing adapter still leads to the null-or-empty branch, and I keep the exact three-selection check. I still need to confirm that the adapter really offers `getList()` and that it returns the same items.

`newInstance` takes a non-null `CustomSurvey`. The callers, probably updated elsewhere, may hold only a nullable survey. `Bundle.putParcelable` already accepts null, so letting the parameter be nullable is the smallest fix, and no caller has to unwrap the value first. The cost falls on the reading side. Wherever `SURVEY_KEY` is read back from the arguments, I have to check that a null survey is handled and does not crash.

A test should pin down three things. `newInstance(null)` gives a fragment with arguments. Submitting with anything other than three selections shows the alert. Submitting with exactly three goes through.